The singleton accessor on the nav and banner ad classes is spelled `getInstacne()`, while other ad managers such as `AdStartManage` and `AdEXTRA1Manage` use `getInstance()`. The typo is easy to mistype and confusing to read next to the correct spelling. Callers should reach every ad placement through the same correctly spelled `getInstance()`, so the API reads consistently across the app and its tests.

Today the `AdNav_report_*` classes and `Banner_report_con` expose their singleton through `getInstacne()`. In the same test methods, `AdStartManage.getInstance()`, `AdStartIntManage.getInstance()` and `AdEXTRA1Manage.getInstance()` use the normal spelling. Anyone writing a new test or call site has to remember which family of classes carries the misspelling. The fix is to rename the accessor to `getInstance()` on those classes and update every caller in one go. I could add a correctly named alias and leave the old method in place, but the name is not part of any public contract I know of. Two spellings of the same method would only carry the inconsistency forward.

The rename touches more than this test file. `AdManage` calls the accessor throughout its nav-display branches, `MainActivity` uses it for loading and for destroying the placed nav, and `NavAdTest` lists every nav instance. They all need the same change, or the build breaks. I also need to search the rest of the project, including other banner classes and Kotlin callers, for any remaining `getInstacne` reference. Behaviour should not change at all, since each call still returns the same singleton. The existing tests in this file, which check ad availability, the failing report_fail load and the banner switched off in config, are the check. They need no new assertions. They only need to compile against the new name and keep passing.